The consigne form has several small bugs. A picked attachment appears with a stray "]" after the file name. The placeholder reads "Ajouter un pièce jointe" and the error dialog says "modifée". And once the save icon turns back to gray, the form still believes there are unsaved changes. The labels should read correctly, and the pending-save state should match the icon.

When pictures come back non-empty, the form checks switch_joinedfile, takes the first picture as joinedFile and writes its name into tv_joinedFile with a literal "]" appended. Nothing opens a bracket, so the suffix is just noise. I'll show only the name. The placeholder set when the switch is turned off has a gender agreement error, so it becomes "Ajouter une pièce jointe". The "Enregistrement impossible" dialog message gets the misspelling fixed to "modifiée". The read-only branch still swaps in the rights message, as before.

The more important fix is the state method near the end. Its else branch sets img_save to ic_disquette_gray_light_48, but it never resets hasToBeSaved. So a form that was dirty and then went back to unchanged stays flagged, even though the icon says there is nothing to save. I'll clear hasToBeSaved to false in that branch so the flag follows the icon. I still need to check what reads hasToBeSaved, probably the back or leave prompt, to confirm this is what it expects. Tests should check the exact label texts, the bare file name, and that the flag and gray icon agree after edits are reverted.